Compiler warnings are cluttering the build of the Invade7650 MIDlet. The settings-saving code calls the static deleteRecordStore through an instance variable. Several methods also declare locals that are never used. The warnings should go away so real problems stand out, and the game must behave exactly as it does now.

When settings are saved, the code drops the old "settings" store first by calling deleteRecordStore through the recordStore instance. That method is static on RecordStore, so the instance reference does nothing and only confuses the reader; the existing comment even has to explain it. I'll call it on the class instead. The behaviour is the same, the static-via-instance warning goes away, and the comment can shrink to just the reason for dropping the store. The surrounding catch still handles the case where no store exists yet.

The other warnings are dead locals. In ReadShortArray, inputStream is declared but never used, and in the later method so is r. In draw1DigitNumber, k is only a copy of x that is never changed, so I'll pass x straight to drawPixels. Before deleting each one I still need to check the rest of its method body, to be sure nothing reads or assigns it. A quick run should confirm that settings still persist across a restart and that single digits still draw where they did.